The main game activity is full of bare literals. Preference files are opened with a raw 0 mode, "view" intents for the store, Twitter and Facebook links use a hand-typed action string, header font sizes are written inline as 15 and 13, and the game area's top-left corner (0, 199) is repeated for every scene background. The roulette symbols depend on that same corner. This makes the code harder to read and easy to break when the layout moves. I want these replaced with named values, with behaviour, layout and stored data left exactly as they are.

Right now the activity uses literals in several places. `PutAppOnNum` calls `getSharedPreferences(ON_OFF, 0)`. Every "open a link" path builds `new Intent("android.intent.action.VIEW", ...)` with a typed string: the developer page menu item, the developer page button, the Twitter link, `RateTheApp` and `LikeOnFB`. Header fonts are registered through `mText.addFont` with sizes 15 and 13. The backgrounds for the Cards, Roulette and Main scenes are each placed with `new Sprite(0, 199, ...)`. None of these values is wrong. The trouble is that the reader has to know what they mean, and some of them have to stay in step with other files.

The coordinate pair matters most. `RouletteSymbols` places each symbol at `0 + symbolsCoord[j][0]` and `199 + symbolsCoord[j][1]`, so its offsets only line up because the activity also happens to use 0 and 199 for the background. If one place changes and the other does not, the symbols drift off the reels. One shared origin, used by both the backgrounds and the symbol layout, ties them together. I'll put it in `Global` as `GLOBAL_X` and `GLOBAL_Y`, or reuse those if they already exist, and I must check that their values are exactly 0 and 199. The font sizes belong with the header text code, so they become `HeaderText.FONT_SIZE` and `HeaderText.FONT_SIZE_SMALL`, which must equal 15 and 13.

For the framework literals I'll use the platform's own names instead of adding local ones. The preference mode becomes `Context.MODE_PRIVATE` and the action string becomes `Intent.ACTION_VIEW`. MODE_PRIVATE is 0 and ACTION_VIEW is the same string, so the preference file, its access mode and the resolved intents do not change. The same change to `MODE_PRIVATE` is going into `HomeScreen`, and other classes are getting the same treatment for star text positions and reel counts, so this file should match.

I'm deliberately leaving some numbers alone: the header and bonus header sprites at (0, 0), the button panel at y 559, and the `addFont` slot indices 0 and 1. They are not part of the game-area origin, and folding them into `GLOBAL_Y` would be wrong. Whether they deserve names of their own is a separate question.

I also need to check imports. `Intent` is already used, but `Context` may not be imported in this activity. `Global` and `HeaderText` must be reachable from here, and the new fields have to be public static final. Final fields keep them compile-time constants, so nothing can reassign them at runtime and shift the layout. Since `HeaderText` probably lives in the text package, I should confirm that referencing it from the activity doesn't create an awkward dependency. If it does, the constants could live with the font setup instead.

There is no behaviour change to test for, so a check should confirm that nothing moved. The Cards, Roulette and Main backgrounds should still render at (0, 199), and the roulette symbols should still sit on their reels. The header text should render at the same two sizes. The on/off value should still be read back correctly from the existing preference file. Each link action should still open the same view intent. A small unit check could assert `Global.GLOBAL_X == 0`, `Global.GLOBAL_Y == 199` and the two font size values, so a later edit to the shared origin is a deliberate choice.